The adapters that subclass BaseQuickAdapter use single-letter method names. ScreeningAdapter, for example, overrides a(...) for both view-holder creation and binding, and calls helper.a for both setting text and fetching views. That is hard to read and to maintain. The adapters should use the adapter library's descriptive method names.

ScreeningAdapter currently overrides two methods named a. One takes a ViewGroup and a layout id and only forwards to super. The other takes a BaseViewHolder and a TaskTypeBean.DataBean and binds the row. Inside the bind, helper.a is overloaded: with a string value it sets text on ivScrName and ivScrNumber, and with only an id it returns the ImageView ivScrPhoto. A reader can only tell these apart by their argument lists. The fix is to override createBaseViewHolder and convert, and to call setText and getView instead.

This cannot be done in one adapter alone. The base class and the other adapters have to move to the same names together. CouponAdapter, InfoPerfectAdapter, RecommendPartsListAdapter and MaintainProjectAdapter all need the same treatment, including the context field j becoming mContext in RecommendPartsListAdapter and MaintainProjectAdapter, and EventBus's c becoming post in MaintainProjectAdapter. Behaviour must stay identical. The whole-string task_type checks from "0" to "10" stay as they are, and a null or unlisted type still leaves the recycled icon in place. A test should bind a screening item and check that the name, the count and the icon background for each task type match what they were before.